The combat reach check gives false positives. It measures the distance from the attacker's eye to the target's eye, so a normal hit on the edge of a target's hitbox can read as being beyond the configured maximum. Sweep hits fired from one swing are also run through the same checks. The result is that legitimate players get flagged. Reach should be judged by how close the attacker's eye actually is to the target's body. Only direct melee attacks should be checked, so that honest players are not punished.

Right now `onAttack` skips a hit only when the damager is not a Player or the target is not a LivingEntity. Any other player damage is treated as a direct swing. That includes sweep damage, which arrives with a different cause. The reach distance is `getEyeLocation().distance(target.getEyeLocation())`. It is eye to eye, but the attacker really strikes the surface of the hitbox. A target that is near the limit horizontally, or whose eye sits much higher or lower than the attacker's, can therefore exceed `max-reach-distance` (fallback 3.3) even though the hit is fair.

I'll add a guard that returns early unless the cause is `DamageCause.ENTITY_ATTACK`. Sweep and other indirect causes then never reach the reach or kill-aura logic. For the distance, I'll clamp the eye's coordinates into the target's `BoundingBox` on each axis. That gives the nearest point on the box, and I measure from the eye to that point. This is cheaper and simpler than ray-tracing along the look direction. It is also lenient in the right direction: it never overstates the distance. If the eye is inside the box, the distance is zero, which is fine.

The tests should pin down three things. A target at 3.85 blocks, which is about 3.35 eye to eye, must not flag, because its hitbox edge is closer than the limit. A target at 6.5 must still flag once. A sweep attack followed by a real attack should produce exactly one Kill Aura violation, so the sweep contributes nothing.